When liking a post or photo fails, the like button stays disabled until the screen is rebuilt. A lost connection, a server error or a successful response with no body all leave it greyed out, so the user cannot retry and the card looks stuck. The control should be usable again once the request finishes, whatever the outcome. A failed like must not flip the heart. A caller that passes no heart image should still get the rest of the update instead of having it skipped. A test should cover retrying after the server cannot be reached.

In the like path, `senderView` is disabled before the request so repeated taps do nothing. It is only enabled again in the success branch that has a response body. The no-body branch only shows a toast. The failed-response callback and `onFailure` never re-enable the sender, and both end by calling `client.onApiCallFailure`. So every failure path leaves the sender disabled for good, and the comment above `setEnabled(false)` describes that as the intended behaviour. I want the control enabled again in each of these paths. A single "always" hook would be neater, but the callback interface gives separate success, failed-response and throwable methods. The simplest reliable fix is to call `setEnabled(true)` in each branch and rewrite the comment to say so. In the failed-response callback I enable the sender before handing off to `onApiCallFailure`, and I guard `response.message()` against a null response.

The card update after success is wrapped entirely in `if (imageView != null)`. Without a heart view, everything inside that block is skipped. That includes whatever sits between the posting and photo parts, which I still need to check to see what it touches. I remove the outer wrapper and guard each use of the image instead. The posting tint and the photo drawable are set only when `imageView` exists. The tag is read as null when there is no view, so the `filled` flip and `setTag` never reach a null view and `filled` stays false.

The test should make a like fail for real. It waits for the messaging sign-in to finish, stops the API server, likes the photo, and waits for `sender` to become enabled again. It then asserts the heart tag is still true, so a failed like neither locks the control nor flips the heart. The server restarts on the same port in a `finally` block so the later successful like still works.